The video recording screen loses or leaks state in several ways. When the system re-creates the fragment, for example after process death, the custom tips text is gone, because it never went into the saved arguments. The orientation listener keeps running after the view is torn down. A failed MediaRecorder stop leaves the recorder neither reset nor released. Each preview restart leaves the old ImageReader open. The open-camera callback lands on the main thread, where it can collide with closing the camera. I want the screen to survive re-creation intact and to free its camera resources reliably.

Today the factory method parses the tips JSON directly into the `tipsContent` field of the new instance. The durations and the `isOnlySupportVideo` flag go into the arguments Bundle and are read back in onCreate. The existing comment already admits the flaw: a fragment that the system re-creates from its arguments starts with an empty TipsContent. The fix is to store the raw tips string in the arguments beside the durations. onCreate then parses it with JSON.parseObject, but only when it is non-empty, as before. Keeping the string rather than a parsed object means TipsContent does not have to be Parcelable or Serializable. Parsing stays in one place, the lifecycle path that runs in both the fresh and the re-created case.

The orientation listener is disabled in onPause, or at least nothing else turns it off, and setListeners enables it whenever the view is built. If the view is destroyed and rebuilt while the fragment lives on, as on the back stack, the listener from the old view keeps firing against views that no longer exist. I'll override onDestroyView to call `mOrientationEventListener.disable()` before super. setListeners turns it back on on the next creation, so this pairs up cleanly with no new flag.

For openCamera, the code passes a null handler, which delivers `mStateCallback` on the looper of the calling thread, probably main. closeCamera probably runs on main too, and it waits for a semaphore permit that the state callback gives back. If closing happens while an open is pending, main blocks waiting for a callback that is queued on main, so neither can proceed. Passing `mBackgroundHandler` moves the callback onto the background thread, so the permit can be released while main waits. I need to check that everything mStateCallback does is fine off the main thread. In particular, any UI it touches has to be posted back, and starting the preview session from there should be acceptable. I also need to confirm the background thread is started before openCamera is called.

In closeRecorder, `MediaRecorder.stop()` throws when no valid data was received, such as on a very short recording. The outer catch swallows the exception, but reset and release are skipped, so the native recorder leaks and the camera may stay held. I'll wrap stop in its own try with reset and release in a finally. The exception still propagates to the existing outer catch and finally, which keep clearing isRecording and the reference. I considered catching only RuntimeException around stop. The nested finally is simpler and keeps the existing logging path.

On preview start, a new 2-image JPEG ImageReader is built every time and the previous one is simply dropped, leaking its surface and buffers. Closing the old reader, when there is one, before creating the new one fixes that. The old reader's surface must no longer be a target of a live capture session at that moment. That probably holds, because the previous session is closed before a new preview starts, but it deserves a look.

Tests should cover the following. A fragment restored from its arguments alone shows the tips. An empty or null tips string leaves tipsContent at its default. A stop that throws still leads to reset and release and clears isRecording. Repeated preview restarts don't accumulate readers. Closing during a pending open doesn't hang. The listener is disabled after onDestroyView and enabled again after the view is recreated.